The comic banner adapter looks up its image view by an id from a third-party SDK's R class instead of the app's own. Its Glide error drawable is also set through an unclear method name. Banner images should resolve against the app's resources and use Glide's standard API, so the banner loads reliably.

Right now BannerViewHolder finds its image view with com.kwad.sdk.R.id.image. The comment beside it warns that banner_image_title must contain a view with that id, or imageView stays null and the Glide call fails. Tying the app's own layout to an SDK's resource class is fragile. The layout should declare its own image id, and I should look it up through the app's R, just as title and star already do. In onBindView, the error drawable goes through a method called L11丨, and it is unclear what that is. The other adapters are moving to the plain Glide calls (placeholder, error, DiskCacheStrategy.ALL), so here I use error(R.drawable.ic_base_error) with the same meaning.

I still need to confirm that banner_image_title declares @+id/image in the app's namespace. If it doesn't, imageView is null and the into() call fails. I'll update both comments to match. A test should inflate the banner layout, check that imageView is non-null, and check that a failed load shows ic_base_error.